The chat member list row holder looks up its views through R.ResourceIds. That does not match the standard R.id that other holders and fragments use for view ids. The row's root layout, avatar, name and manager label need to resolve through the usual generated id class so the holder compiles and binds like its siblings.

In ChatMemberItemHolder's ViewHolder constructor, the four views (rootLayout, avatarView, nameText, managerLabel) are found with ids taken from R.ResourceIds. Other holders being brought into line use R.id for their view ids, moving away from R.ResourceIds or R.ViewIds. Examples are ChatNoticeItemHolder, PackageInfoItemHolder, SuperProvinceItemHolder, AddPackageInfoHolder and PagerFragment. It's unclear why R.ResourceIds exists, and I won't rely on it. The fix is to point each lookup at R.id, keeping the same id names: ll_root, cavUserIcon, tv_name and cavUserIconLable.

I could switch this ViewHolder to the new AbsHolder and its findViewById helper, as the new kefu holders do. That is a wider change than I need, so I'll keep itemView.findViewById. The ids themselves must exist in the member item layout under R.id. The misspelled cavUserIconLable has to stay exactly as the layout declares it. The real check is that the module compiles and that the member row shows avatar, name and manager label as before.